Several UI tests each carry their own helper for letting the clock run and drawing the window so that drawers and panels finish animating. The copies differ in frame count and canvas size, and some tests borrow another test class's helper. I want one shared way to do this, so the tests agree and stay independent of each other.

Today HomeMapFragmentPlanTest calls PlanListViewTest.frames(main), passing the activity, after each click that opens or closes the plan panel. That ties this test to another test class's internals. Elsewhere ShowDetailPanelTest keeps a static frames(View) that idles the main looper in 20 ms steps 30 times and draws the root onto a canvas sized from the view. MainActivityTest has a private settle() that does 40 steps on a fixed 320×480 bitmap. These are three versions of the same idea. I'll move the helper into AppFlows, which is already the shared test utility, as frames(View). Taking a root view rather than an activity lets the same call serve dialogs as well as activities. Here that means passing main.getWindow().getDecorView().

The risk is timing. The shared helper must run long enough for the drawer to finish sliding, since this test asserts MainActivity.drawer.isDrawerOpen(Gravity.START) after plan_new_close. It also has to cope with a root that has not been laid out yet. The old ShowDetailPanelTest version did that by clamping the canvas width and height to at least 1.

Every caller has to switch over: ShowDetailPanelTest, CompanyAricraftDialogTest, SearchAirPointDialogTest and MainActivityTest. The now-unused static imports and the old helpers go. PlanListViewTest's own copy probably goes too, but that still needs a look. The existing assertions already cover what matters: the drawer opens and closes as expected, and the plan panel appears and closes.